Collection helpers such as throwIndexOverflow and listOf are reached through a project-local wrapper class, CollectionsKt2, instead of the standard Kotlin collections class. The indexed loops should call the standard library directly, so the codebase has one consistent source for these helpers.

In ScreenContentLambda, two indexed loops over collections guard against int overflow. When the running index goes negative, each loop calls CollectionsKt2.throwIndexOverflow() and then does `throw null` in case that call returns. That wrapper is the only reason the file imports CollectionsKt2. The same helpers are used in several other classes, and I am moving all of those call sites to kotlin.collections.CollectionsKt. That probably lets the wrapper be retired once nothing else uses it, which still needs a check across the project.

This file already imports app.util.collections.CollectionsKt for other helpers. A second simple-name import of a different CollectionsKt would clash, so I drop the CollectionsKt2 import and fully qualify kotlin.collections.CollectionsKt at both overflow checks. The guard condition `index < 0` and the following `throw null` stay as they are. The behaviour to pin down in a test is that hitting the negative index still throws rather than passing a wrapped index to getOrNull or on to the item handling.